The list of packages that have read notifications is meant to be newest-first, but its order is unreliable. A package with both old and recent read notifications can land in the wrong place. Each package should appear once, ordered by its most recent read notification.

SQL_DISTINCT selects DISTINCT PackageName from INFORMATION_PROTECTION_NOTIFICATION where IsOld = 1, then orders by Time DESC. Time is not in the select list, and a package usually has many rows with different times. So it is undefined which row's Time decides that package's position. SQLite accepts the query but can sort on an arbitrary row, and stricter engines reject it. I want the order to follow each package's newest read row, so I'll group by PackageName and order by MAX(Time) DESC. That is the smallest change that makes the sort key well defined, and I prefer it to a subquery or to sorting in Java.

The select list is still the single PackageName column, so callers reading the cursor probably need no change, though I'll check. The doc comment still describes the intent. MAX skips NULL times, so a package with only NULL times probably sorts last. A test should insert package A with one old and one very recent read row, and package B with a time in between. It should expect A, then B, each listed once, and unread rows (IsOld other than 1) should not affect the order.